The crop screen's view binding, like several sibling binding classes, looks up child views through a helper in the `unnamed` package (`Result2.findView`, or `ViewFinder.find` in one case). That helper has an unclear name and a reversed argument order (id first, then view). Every binding class should instead use the standard AndroidX view-binding lookup, so these classes read like ordinary view-binding code, take one consistent argument order, and stop depending on the oddly named package. Binding behaviour must not change: the same ids are checked, in the same order, with the same failure on a missing view.

`FragmentTemplateCropBinding.bind` walks a fixed chain of ids: c2, i0, jk, lq, ue, vu, zo, a0f, a4y, a5p and abw. Each lookup goes through `Result2.findView(id, view)` and is cast to the expected type: LinearLayout, AppCompatImageView, CropEditorView, RelativeLayout, FrameLayout, LottieAnimationView, RecyclerView, TextView, or a plain View for topSpace. Each result is null-checked before the next id is set. The `id` variable is tracked so that a failure can report which view is missing. The only dependency on the `unnamed` package here is the `Result2` import and its `findView` calls. Other binding classes, such as FragmentImageCropBinding (which uses `ViewFinder.find`), ActivityImageCropBinding and ActivityEditImageBinding, use the same kind of helper.

I want `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` here. It is the lookup generated view-binding code normally uses, and `ViewBinding` is already the interface these classes implement. Note the swapped argument order: the root view now comes first. In this file the call site passes the local `id` variable rather than a literal `R.id` constant, and that should stay so the nesting logic is untouched. I am not changing the nested-if structure into the `missingId:` labelled-block form the sibling files use. That would be a structural rewrite with no benefit to this task.

The edge cases are cast and null semantics. I am assuming `findChildViewById` returns null when nothing matches, so every existing null check still reports the missing id correctly. That matches how the sibling classes rely on it, but I should still confirm it against the library. The casts stay where they are. A view of the wrong type under a given id still throws ClassCastException at that cast. The root cast to ConstraintLayout, which the existing comment describes, is not part of the edit. topSpace stays an untyped View, so only its absence can stop binding.

The AndroidX viewbinding artifact must be on the module's classpath. It probably already is, since the classes implement `ViewBinding`, but the build setup needs a look. Every other caller of `Result2.findView` or `ViewFinder.find` should be migrated the same way, and after that those helpers may be unused. Whether to delete them needs a project-wide search. A test should inflate the crop layout and check that `bind` returns a non-null binding. It should also bind against a root missing one of the listed ids, and against one with a wrong-typed view under an id such as jk, to pin down that the missing-view and ClassCastException paths behave as before.